When the lead list is requested again before Realm has delivered the previous async query, the earlier listener's one-shot cleanup can detach the wrong listener from the wrong results. One query then keeps rebuilding sections and calling handleData on every later Realm change. Each request should handle exactly one delivery and then stop.

The method starts an async query, keeps it in the `leads` property and keeps the listener in `leadsChangeListener`. Inside the listener it calls `leads.removeChangeListener(leadsChangeListener)`, and both are read from the properties when the callback runs, not when it is registered. If the method runs a second time before the first delivery, both properties already point to the second query. The first callback then tries to remove the second listener from the second results. Its own listener stays attached to the first results, so every later Realm change adds to `leadDetails`, rebuilds the sections and calls `handleData` again. It can also detach the second listener before that one fires.

I bind the results and the listener to locals and have the callback remove itself only through those locals. A `lateinit var` lets the lambda refer to its own listener. I still assign `leads` and `leadsChangeListener`, because other code probably uses them, for example for cleanup. A test should start two requests back to back and check that each listener handles exactly one delivery and then detaches.